The coaster presenter that shows match and toy connection state does not compile cleanly. It refers to the match-status enum through a `$`-style name that Java source cannot resolve. It also uses a `Subscribe` annotation from a package other than the EventBus library whose `ThreadMode` it already uses. The presenter should compile, and its event handler should actually be delivered match-change events.

Today the presenter imports `CommonEnum$CoastStatus` and compares `matchChangeEvent.getStatus()` against `CommonEnum$CoastStatus.MATCHING`. That is a binary-style name, not a valid way to name a nested type in source. `CoastStatus` is declared as a nested enum inside the `CommonEnum` class, so the reference should go through the enclosing class. The handler is also annotated with `eventbus.Subscribe`, while `ThreadMode` comes from `org.greenrobot.eventbus`. Greenrobot EventBus only registers methods that carry its own `@Subscribe`, so `onCoasterEventEvent` is probably never invoked. I'll import `org.greenrobot.eventbus.Subscribe` and use `CommonEnum.CoastStatus` in both the import and the comparison.

The logic itself stays as it is: any status other than MATCHING, including null, still takes the other branch, and the `vibes_join_coaster` flag is still written when matching. The CoastStatus rename is also needed in `CoasterListPresenter` and `EnterIxveNorCallback`, the `Subscribe` one only in `CoasterListPresenter`, and `IxveNorSession` should use the nested enum too. A test should register the presenter on the bus, post a `MatchChangeEvent` with MATCHING, and check that the join flag is set. It should also post a DEFAULT event and check that the matching indicator is not shown.